Long Unicode parameters with codes -8 and -9 are cut short before the configured s_ci_len limit because the cap mixes character and byte counts. They should hold up to s_ci_len characters, with truncation happening only beyond that many characters.

In PutLongUNICODEParam, `off` comes from wblob.BytesWritten(), so it counts bytes, two per char. `cclength` counts chars, and `maxbytes` holds the s_ci_len cap, which is a character count. The current check, `off + 2 * cclength > maxbytes`, compares a byte total against a char limit, so it fires at about half the intended length. The clipped length, `maxbytes - off`, then subtracts bytes from chars. That gives too few chars, or a negative value once `off` passes `maxbytes`, which is not the same as the `cclength == 0` early return. I convert `off` to chars with `off / 2` in both the check and the clip. Writes are two bytes per char, so `off` should always be even and the division exact. I could instead scale the cap to bytes, but the clipped value has to end up in chars anyway, so working in chars keeps one unit throughout. I also reword the doc comment to say "chars".

A test should write chunks whose running total lands exactly on s_ci_len, and check that everything is kept. A chunk that straddles the cap should be clipped to the remaining chars. Once the cap is reached, further chunks should be dropped through the zero return. The -10 code should stay uncapped. Other callers that compare BytesWritten() against a char limit probably need a look for the same unit mix.